For a user without full data permission, the parent-organization filter on the org difference template list only offers some of the organizations they may see. Once they have more than 20 permitted orgs, the rest are missing. Every permitted organization should appear so users can filter by any of them.

When permOrgInfo.hasAllPerm is false, OrgDiffTempListPlugin loads adminorg.id and adminorg.name from homs_orgdiffstruct for the permitted org ids. It passes 20 as the final argument to BusinessDataServiceHelper.load, so at most 20 rows come back, with no ordering. Which orgs get dropped is therefore arbitrary. I'll drop the limit rather than raise it, since any fixed cap brings the same bug back for larger users, and the query is already filtered to the permitted ids.

The test seeds 21 orgs, 201 to 221, each with a struct row and a perm_dataperm entry for user 7. It then expects 22 combo items on parentorg.name. The extra item probably comes from fixture data already seeded. Separately, OrgDiffTreeList collects rows into a map keyed by boid with Collectors.toMap and no merge function, so duplicate boids throw IllegalStateException. I'll make it keep the first row, and its tree test will seed a duplicate struct row for 105 to cover that.